A Style that leaves some of its optional fields unset does not survive being put through a Parcel. Building a Style with only a fill colour and then writing it to a Parcel fails, because strokeOpacity, strokeWidth, fillOpacity and markerDisplay are treated as if they were always set. Unset fields should come back as null after the round trip, and set fields should come back with their values. Styles get parcelled whenever they pass between Android components, so partially configured styles need to work there.

Right now writeToParcel writes strokeOpacity with writeDouble, strokeWidth with writeInt and fillOpacity with writeDouble. It writes markerDisplay as a single byte. All four fields are boxed types, so these calls unbox them, and a null throws a NullPointerException. The doc comment says as much: all four must be non-null. The reading constructor always produces non-null values, so a null could not survive even if the write got through. A Style built with only setFillColor, which is a normal use of the builder, therefore cannot be parcelled.

I could write a presence byte before each field and read it back conditionally. But Parcel's writeValue and readValue already encode a type tag that includes null, and they handle Double, Integer and Boolean directly. Using them keeps each field to one symmetric call on each side. I cast the result of readValue back to the boxed type, passing that type's class loader. The write order must still match the read order exactly, so I keep the existing sequence: markerUrl, strokeColor, strokeOpacity, strokeWidth, fillColor, fillOpacity, markerDisplay. The strings already tolerate null. Both doc comments get rewritten, because the old claims about unboxing and about "any nonzero byte" no longer hold.

The byte layout changes, but the existing test compares the marshalled bytes of the original against the copy, and that still holds. I add a test that builds a Style with only a fill colour. It checks that the fill colour comes back and that strokeOpacity, strokeWidth and fillOpacity read back as null. markerDisplay has no getter, so the test cannot check it directly.